In the helper that turns downloaded air-quality history into database rows, both import loops hold each element of the JSON array in a local called `injContainer`. The name says nothing about what the object is, which is one history record with a tick or PublishTime plus measurement fields. Anyone reading or reviewing the two import paths has to stop and work out its meaning. The local should get a clear, descriptive name in both loops, and parsing behaviour should stay exactly as it is. The aim is only to make the code easier to maintain.

Each of the two loops does the same thing. It takes the i-th `JSONObject` from `aqxHistory` and reads `tick` with `getInt` if it exists, otherwise using -1 in the second loop. If `PublishTime` exists, it parses it with `Utils.ISO8601Format` and overwrites `targetTick` with the rounded epoch seconds, and in the first loop the comment beside it notes that PublishTime wins when both exist. It then goes through `valuesKeys`, reading each key with `getString` and putting `Double.valueOf` of it into `values` under the mapped column name. The variable that holds the object is `injContainer`, and I can't tell what that name means. It reads like a container for something injected, but the object is simply one record from the history array.

I'm renaming it to `record` in both loops. That matches what it is: a single entry of `aqxHistory` that turns into one `ContentValues` row. I'm considering pulling the shared per-record parsing into a helper, since the two loops are nearly identical. I'm leaving that for now. The blocks differ slightly, because the first has the PublishTime comment and the else branch of the first isn't visible here. Merging them would be a behavioural refactor that needs its own review, and this change should stay a pure rename.

The local has to be renamed at every use, or the code won't compile. That means the declaration, the `has("tick")` and `getInt("tick")` calls, the `has("PublishTime")` and `getString("PublishTime")` calls, and the `getString(key)` inside the value loop, in both methods. The variable is scoped to each try block, so nothing outside the loops refers to it and no other file is affected. `record` is not a reserved word in this Java, though it would be worth checking that the Android toolchain the project uses doesn't warn about it as a restricted identifier. The known int-cast overflow past 2038 and the `getString` exceptions caught per key are not touched here.

Nothing should change at runtime. Existing tests for history import, if there are any, should pass unchanged. A useful check is a fixture array with records that have only `tick`, only `PublishTime`, both, and one with a non-numeric value. That pins down that PublishTime still overrides tick and that bad fields are still skipped per key.